The settings tab is getting a category list (profile, general, data and network, battery and performance, storage, help and feedback, about). Each row needs a leading icon. The data-and-network and help-and-feedback rows have no icon source yet. They need one so the list renders consistently.

CleanIcons today only maps each OnlinePlatform to its login URL. Nothing in it supplies icons. The new settings screen builds its category rows through SettingsScreens.showSettingRow, which takes an optional ImageVector. The other categories are covered by small icon holders elsewhere. AboutPage supplies the general and about icons, BoltIconCache supplies battery and storage, and a top-level function supplies the profile icon. Data-and-network and help still have nothing to point at. I'm spreading these lookups across separate small objects instead of one central icon file. Following that pattern, I'll put the two remaining lookups in CleanIcons as @JvmStatic functions, next to the existing login-URL mapping.

I'll use Icons.Filled.NetworkCheck for data-and-network. For help I'll take the AutoMirrored variant so the glyph flips correctly in right-to-left layouts. The imports need the material-icons entries, and the settings screen still needs a look to be sure it actually calls these two functions for the matching rows. A test should check that both functions return non-null vectors and that the login-URL mapping is unchanged.